Across the app's activities, fragments and their listener and task helpers, every access to a view binding goes through an explicit cast of getMBind() to the concrete binding class, plus an import of that class. The casts are noise and make each call site depend on the binding type by hand. The wanted outcome is binding access with no casts and unchanged behaviour.

AutomaticPlanningRefreshTask redraws the map scale in both of its branches. Each branch casts automaticPlanningActivity.getMBind() to ActivityAutomaticPlanningBinding before it reaches mapView.refreshScaleView(scaleData). Sibling helpers do the same with their own binding types, for example GenderClickListener, SportPushTimeoutTask and NotifiActionListener. The cast is only needed because getMBind() probably returns a generic or base binding type at these call sites. I mean to have the base activity and fragment expose the concrete binding type through a generic parameter, so getMBind() already returns the right class. Then every caller can drop its cast and its databinding import. That base-class change still needs a look, because it lives outside this file.

I prefer this to keeping the casts or adding a typed getter per activity. With the generic, the compiler catches a mismatched binding where a wrong cast would only fail at runtime. Behaviour must stay the same: both branches still call refreshScaleView with the activity's scaleData, and the checkNotNullParameter check stays. Each subclass has to declare its binding type correctly, or these accessors stop compiling. A test only needs to confirm that the scale refresh still reaches the map view.